Two method names say the wrong thing. In the data list fragment, `resetListBean` sounds as if it clears the list, but it adds incoming records to it. In the diary adapter, `diary_ll1` says nothing about its job, which is deleting a diary on long-press. Rename both to match what they do, without changing behaviour.

`resetListBean` walks the records from a response and compares each date's first seven characters with `curDate`, apparently to decide where a month title goes. Its doc comment describes the list as growing, and nothing in it clears anything, so "reset" misleads anyone reading the load or load-more path. `addListBeans` says what it does. `diary_ll1` is the `@OnLongClick` handler on `diary_ll`. It is an unclear name next to the click handler `diary_ll`, and its doc says it removes the diary, so `deleteDiary` fits.

I am only renaming. The binding class for `DiaryListAdapter.Holder` names the method both in the long-click listener call and in the strings passed to `findRequiredView` and `castParam`, so the call must change or the build breaks, and the strings should change with it. The call site in the response handler changes too. A test should confirm that long-press still reaches the delete path and that load-more still appends records with the same month grouping.